Lane tiles in each row are drawn at the wrong vertical position, because the draw call passes the row's width where it needs the row's vertical position. Rows should appear at their own y coordinate so the road and terrain strips line up.

In LaneRenderer.draw, both branches loop over ten columns. The lastIndex 1 branch uses primaryLanes and the lastIndex 0 branch uses secondaryLanes. Each tile goes to batch.a with x as the horizontal position and row.width as the second coordinate, plus a 1 by 1 size. The argument order reads like region, x, y, width, height, so the row's width is being used as its vertical position. Every lane tile therefore lands at whatever height the width value happens to be, not at the row's own height. The fix is to pass row.y in that slot. The unit tile sizes stay the same.

The same mistaken argument appears in the subclass RoadLineRenderer, including the roadLine draw, and in TerrainRenderer for water, shine frames and the grass variants. Those all need the same correction so the strips stack consistently. Other callers of batch.a probably deserve a look too. A test should check that a row's tiles are submitted at row.y for both lastIndex branches.